The login screen has fallen behind the shared widget and analytics APIs that the other fragments are moving to, and it needs to catch up so the app builds and behaves the same across screens. On a successful login it should still record the "loggedin" state and the username as global analytics parameters. The username and password inputs should still be filled from the screen state. Separately, the email support link is drawn with a strike-through, which makes it look disabled or cancelled. It should be underlined so it reads as a tappable link, like the subheader on the registration screen.

Today `LoginFragment` sets two global analytics parameters after a successful login, "prop8" set to "loggedin" and "prop10" set to the username. It wraps each one in a `KeyValuePair` from `common`. It fills `usernameInput` and `passwordInput` through `setText`, passing `result.getEmailField()` and `result.getPasswordField()`. It does this in both `onCredentialsResult` and `onLoginStateChanged`. In `onViewCreated` it calls `DisplayUtils.TextDecorations.applyStrikeThrough` on `emailSupportClickable`.

The other fragments are being moved onto the same updated APIs. The registration screen swaps strike-through for underline on its subheader, and several input widgets switch from `hideError` to `clearError`. This file already uses `clearError`, so that part needs nothing here.

The analytics call probably expects a `kotlin.Pair` now. I will pass `new Pair<>(...)` with the same keys and values so the tracked data does not change. The input fields are different. The email and password getters on `LoginUiState` probably return a field model, not a bare string. Binding those through `setUiModel` lets the widget take its value and any other field state from one source, instead of handing a model to `setText`. I could convert the model to a string here in the fragment, but the other screens bind models straight into their widgets, and doing the same keeps this screen consistent with them.

The main edge case sits in `onLoginStateChanged`. Its comment says email and password are read back from the inputs after being set, and the login uses those values. So `setUiModel` has to leave the input's text in the state that the later read returns. I still need to check that in the widget. A second point: `getUsername()` could be null, and `Pair` accepts that just as the old wrapper did, so behaviour there stays the same.

The strike-through on the support link looks like a plain mistake in decoration. I will switch it to `applyUnderline`, the same helper the registration screen now uses.

A test should pin down three things. After a successful login, the global params "prop8" = "loggedin" and "prop10" = the username are set. After each state callback, both inputs show the expected values, and reading them back yields what the login then submits. The email support view carries underline, not strike-through.